Creating a FlingerItem with only a Context crashes. The constructor tries to style its label and text views right away, but a freshly created item has no children yet, so those lookups come back empty. The single-argument constructor should work on a bare view instead of throwing.

The single-argument FlingerItem constructor calls findViewById for its labels and texts (sellsForLabel, sellsForText, timeText, freeUseText, imageNameText and others). It then immediately calls setTypeface on them with fonts from FontCache. A view built with just a Context has no inflated children, so findViewById returns null. The first setTypeface call, on sellsForLabel, throws a NullPointerException. The existing doc comment even warns that children must exist first, which only documents the trap.

I'll return early from the constructor when sellsForLabel is null, and leave styling for the case where the children are present. I could guard every field separately, but these views probably all come from the same layout, so one check on the first one that gets styled seems enough. I'll rewrite the comment to describe the new behaviour. A test should build FlingerItem(context) with no layout and confirm it doesn't throw. Whether other methods later assume these fields are non-null still needs a look.